The captcha helper's check for whether the image code is usable has a misleading name. It returns true when the captcha is shown and its input is empty, yet it reads as if the input were valid. Callers end up looking inverted and are easy to misread or get wrong. The name should say what the check actually means.

The helper method isInputValid returns true only when the captcha container is VISIBLE and getInputText is blank. In this activity, the verification-code click handler shows the tips_img_vercode toast when layoutImgVcode is not GONE and isInputValid is true. Otherwise it starts the countdown and requests a code. The behaviour is right, but the code reads backwards. The comment above the branch already has to explain that "valid" means empty, and QuickLoginFragment negates the call, which reads even more confusingly.

I rename the method to isInputMissing rather than invert its logic. Inverting would mean flipping every call site and the body together, which risks behaviour drift. A pure rename keeps each condition identical. Every caller has to change in step: this activity, ForgetPasswordActivity, QuickLoginFragment and SignUpFragment. I also update this comment to the new name. A test should confirm three things: the toast still fires only for a visible, blank captcha; the request still proceeds when the layout is GONE; and the request still proceeds when the input is filled.